The profession class detail screen shows duplicate or overlapping content after the activity is recreated, for example on rotation or when it comes back from the background. The screen should show exactly one instance of its content fragment no matter how often it is recreated.

Right now ProfessionClassDetailActivity always adds a fresh fragment to R.id.fragment_container using commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was there before. This setup code probably runs again after that restore, so a second fragment is stacked into the same container. The comment notes that this call does not throw if state was already saved, but the transaction can be lost. Neither fact protects against the duplicate.

I'll ask the FragmentManager whether findFragmentById(R.id.fragment_container) already returns something, and add the fragment only when the container is empty. I prefer this to checking savedInstanceState for null. It works no matter which path restored the fragment, and it also covers the case where the earlier commit was lost, since the add still happens then. The rest of the setup keeps running every time: mTotalClassView still gets its count (0 when mMediaAlbum.data is null), and the cover image still loads. A test should recreate the activity and assert that the container holds exactly one fragment.